ServerManager is currently reached under two sets of names. VpnManager exposes it as getServerConfig() backed by a field called serverConfigStore. ServerManager itself carries a layer of duplicate members and pass-through methods, such as buildConfig alongside createConfig, passwordStore alongside password, and nodes and groups alongside serverGroups. Readers cannot tell which name is real, and the duplicated upgrade fields can drift apart. Each class should be reached under one consistent name, so that the server-manager API reads the same everywhere. The connect task's behaviour must not change.

Today the connect task reaches the server manager through VpnManager.getServerConfig(). That static method returns the instance's serverConfigStore field, whose type is ServerManager. The name says "config" but the object is the manager, and the task already stores the result in locals named serverManager or serverConfig inconsistently. When it builds a connection configuration for the IPv4 or IPv6 path, and in the fallback branch, it calls serverManager.buildConfig. That method only forwards to createConfig with the same arguments.

The underlying need is that ServerManager grew a second vocabulary. Alongside its real members there are aliases: passwordStore and nodes, which are field initialisers referring to the same objects as password and serverGroups, plus updateMode and updateTarget duplicating upgradeMode and upgradePackage. Wrapper methods such as afterPasswordUpdate, beforeServersUpdate, buildConfig, getCurrentConnection, setCurrentConnection, isVipSelected and getConfig each just call the real method. ServerManager also has both autoSelectDays and autoRememberDays fields. I plan to drop the wrapper layer and name everything once.

I could keep the wrappers and only rename the accessor. That leaves two ways to do every operation and keeps the updateMode copies that VpnManager writes in parallel with upgradeMode. The code itself suggests the cleaner direction: every wrapper is a one-line delegation, so callers can switch to the real name with no behavioural change. For the accessor I am choosing getServerManager over keeping getServerConfig, because it matches the return type and the local variable names callers already use. I'm also renaming the backing field to serverManager. The unrelated static x6.h_2 named mutex becomes gson, since "mutex" is unclear for that type.

In this file the work is mechanical. Every VpnManager.getServerConfig() call becomes getServerManager(), in the constructor-time setup, reportStatus, reportConnected and the subscribe block of fetchServerConfig. The four buildConfig calls become createConfig with identical arguments (serverConfig, connectionMode, the address and 4 or 6). The synchronized (serverManager) blocks still lock the same object, because the accessor returns the same instance, so the locking around selectServer and createConfig is unaffected. The selection logic, the ipMode computation and the retryCount > 1 argument stay exactly as they are.

Other files have to move in step. VpnManager's server-list callback must use password, loadTemplates, loadConnection and serverGroups directly, and stop writing updateMode and updateTarget. The old assignment of config to the store in the VpnManager constructor goes away, which probably means the config field is removed too; that still needs a look. In ServerManager, autoSelectDays becomes autoRememberDays, keeping the auto-select expiry check reading the day count under one name. MainActivity switches to getConnection, setConnection and isVipConnected. Anything else that used groups, getServerConnection, onServerSelected, createConnection, clearSelection, getConfigTemplate, onTemplatesUpToDate or getConfig must be found and pointed at the real method. The compiler will flag each one once the wrappers are deleted. I also need to check where autoRememberDays is assigned, since it used to be a separate field from autoSelectDays.

Since behaviour is meant to stay identical, a test should pin that down. Fetching a config for a fixed server in USE_IPV4, USE_IPV6 and fallback modes should yield the same ServerConfigResult as before, using the matching address and IP version number. A second check should confirm that VpnManager.getServerManager() returns the same instance on repeated calls, so the synchronized sections still share one lock. A third should apply a server list and assert that password, templates, connection and serverGroups are populated through the real members.